Paged user searches sorted by login in descending order can come back out of order on Oracle, because the page of rows is cut by row number and then returned in whatever order the database chooses. Results within a page should keep the requested sort order, and the test should actually check that order.

On Oracle, the data provider wraps the sorted query in an outer select and filters with "rownumber between ? and ?", with no ordering on that outer select. Oracle does not promise to keep the inner order once it is wrapped, so a page can arrive in any order. The test collects logins into a HashSet and compares against Set.of, so it checks which users are in the page but never their order. That is why it never caught this. I'll add "order by rownumber" after the range filter on the outer query. That keeps the inner ORDER BY as the source of truth, and the outer query only has to keep that order.

In the test I'll switch to an ArrayList and compare against List.of(name+"D", name+"C", name+"B"). That pins down both the page window (ENDROW of 3 with SORTEDBY login, DESCENDING) and the exact sequence. The SQL Server branch builds its own query and probably needs a separate look for the same problem.